The list presenters and their views mix up paging terms. The field and setter named "page size" actually hold the current page index, and "page" holds the server's page count. Fragments reset paging by calling a "set page size" method. The names should say what each value is, so paging code reads correctly and people stop misusing it.

In ListPresenter, `pageSize` starts at 1 and is the page number sent with each request. TrendsPresenter, for example, passes it to `getLatestGuess(1, pageSize, 10)`, where 10 is the real item count per request. `page` stores the server's `PageCount`. The views' `setPageSize` receives that page count and hands it to `adapter.setTotalCount`. So every fragment's `presenter.setPageSize(1)` is really resetting to page one. That happens in `finishLoadMore` and in the reload path of this fragment. I'm renaming the presenter's `pageSize`/`page` and their getters and setters to `pageIndex`/`pageCount`. On the view, `setPageSize` becomes `setPageCount`.

This is a pure rename. No values or conditions change. The clamp of `pageIndex` to at least 1 and the first-page clear stay as they are. Because the view method is an override of the list view interface, I have to rename it in the interface and in every implementing fragment in the same change. I also need to update every presenter that touches these fields, including ones I haven't opened yet, and fix the Javadoc that names the old method. The compile itself is the main check. A useful test would confirm that resetting the page index to 1 still triggers a first-page request and clears the list.